Several filter dialogs and the filter combo box each carry their own private copy of the same helper. It doubles single quotes so that a filter name stays inside a query string literal. These copies can drift apart, and any fix to the escaping has to be repeated in every class. The escaping should live in one shared place so every filter lookup behaves the same way.

Today each of FilterEditorDialog, FilterDialog6, FilterDialog4, FilterManagerDialog, FilterComboBox9 and at least one other action class defines a private static escapeHqlLiteral. Every copy does text.replace("'", "''"). Each class uses it when it concatenates a filter name onto a query prefix from its string table, before calling createQuery for the save, rename and load lookups. The copies are identical in behaviour, so the only problem is duplication: every class has to be kept in line with the others by hand.

I'll route every call through a single static method, AppUtil.escapeSqlLiteral, and delete the private copies. A shared base class isn't an option because these dialogs extend different parents (ModalDialog, AbstractCostDialog3, BaseDialog2, OwnedDialogWithTitle), so a static utility is the natural home. I still need to check that AppUtil.escapeSqlLiteral exists, or add it, and that it doubles single quotes exactly as the old helper did, or query results change. The new name says SQL rather than HQL, but single-quote doubling serves both. Some call sites already wrap values in String.valueOf, so a null selection reaches the helper as "null" rather than null. The other call sites pass filterName directly, and the helper should probably handle null the same way the old replace did. A test should pin down that a name containing apostrophes, such as O'Brien's, comes back with each quote doubled, and that a name without quotes is unchanged.